The home screen's sleep and heart summaries lack coverage for two behaviours that users notice. A short night's sleep score should appear as a star rating, with whole, half and empty stars, so a score such as 41 reads as two and a half stars. Heart-rate zone times from one band should not linger after the user binds a different band that has no heart data for today. The zone times should drop back to zero. Both should be pinned by tests so a regression shows up before release.

The home-jobs test class already drives the main activity against a simulated band. It checks that charts become visible and that "no data" placeholders hide. It does not check how the sleep score becomes the five star images, and it does not check what happens to heart figures when the bound band changes. Both are places where the screen could show something wrong while every current assertion still passes. A half star could be rounded away, or the previous band's aerobic minutes could stay on screen after a rebind.

For the sleep case, I switch to the sleep tab and send five 0x28 sleep frames. The night falls asleep at 00:00 and wakes at 03:00, with the stages in between given as start and end minutes. I wait for the sleep point text to read "41". A three-hour night should score low, and waiting on the text means the stars are settled before I inspect them. Then I read each of stare1 to stare5. Robolectric's shadow drawable gives the resource it was created from. I expect img_star_whole twice, then img_starhalf, then img_starempty twice. Comparing resource ids is more exact than checking visibility. It is the only way to tell a half star from a whole one, and it catches an off-by-one at the half-star boundary. On failure, the assert message dumps the on-screen texts as they were before the wait began, so a score that arrives during the wait will not appear in it.

For the heart case, I first need real zone data so there is something to clear. I send one 0x53 frame for today at hour 9 with sixty readings that alternate between 100 and 105. The date bytes use the calendar's month and the day minus one, which is probably what the band protocol expects; I should confirm that against the parser. The aerobic field should read "1h0min". Then I go to the Device tab through hisstoryButton and take the first band out of range. I tap tv_new_bind, confirm the message dialog, and bind a fresh band at AA:BB:CC:DD:EE:01 named I6HR.

The assertion I care about is that aerobic_exercise_data reads "0h0min". A blank field, or the old "1h0min", would both fail. The new band sends nothing, so any non-zero value can only be stale data from the old one. Putting the first band out of range before rebinding also stops it from resending data and masking the bug.

Nothing outside this test class needs changing for these checks. If either one fails, the fix belongs in the star rendering or in the rebind path that should reset heart state. The test adds the ImageView import for the star lookups.